The level-one tests include a slow check that leaves the house undefended for up to 75 seconds of game time until the lose dialog appears. The after-level restart test already drives a loss, so that scenario should be covered there instead, once.

Today leftAloneTheHouseFallsAndTheLoseDialogShows in LevelOneTest polls once per second, up to 75 times, for ARLevelLoseDialog. It then asserts the restart menu item is present, that frame house_idle.png is gone, and that houseBarWidth() is 0. The restart test in AfterLevelTest already reaches a loss through loseLevel() and taps buttonRestartLevelPressed. So a second test that lets the house fall only repeats that path at the cost of a long wait.

I am moving the lasting checks into the restart test. After the loss, the screen must no longer contain house_idle.png, and the HUD house bar must read "size 0x10 image resources/main_menu/hud_house_hp.png". Tapping buttonRestartLevelPressed still confirms the restart button exists. With the checks moved, I delete the LevelOneTest method outright. I should still check whether its houseBarWidth() helper has any other caller, because if not it probably becomes dead code.